The countdown chronometer view still declares its base time with a date-time type whose name is unclear. The rest of the data layer, including the audited entities, the timer query records and the Room type converters, now uses Joda's DateTime, so callers can no longer hand their timestamps to this view. It also casts to a tick-listener class from an old location, and its tick-listener interface declares nothing. The view should accept a standard Joda DateTime and use the current countdown listener. Its listener contract should say how to report each tick and the end of the countdown.

Right now the view keeps `baseTime` as a public field of that unclearly named type, and `configure` takes it the same way. The remaining time is worked out as `startDuration` minus `offset` minus a `Duration` running from `baseTime` to a fresh instance of that same type. Its comment gives the example of a 10 min start, 2 min offset and 3 min elapsed leaving 5 min. In the tick path, `tickListener` is cast to `TimerTickListener` to reach its `viewHandler`, which drives the circular progress bar. `OnTickListener` is an empty interface, so it promises nothing to implementers.

The need comes from the rest of the codebase. `AuditedEntity`, `TypeConverters2` and the `TimerRecord` and `TrackingEntry` query models now expose `org.joda.time.DateTime`, and `BaseRepository` uses `DateTime.now`. Timestamps such as `trackingRecordStart` will therefore reach `configure` as `DateTime`, and the old signature no longer fits. The simplest fix is to retype the field, the parameter and the "now" construction to `DateTime`, rather than add a conversion step at every call site. `Duration(ReadableInstant, ReadableInstant)` takes `DateTime` directly, so the arithmetic stays the same. The listener used for the progress bar now lives as `CountdownTickListener` in `core.base.features.timeline.listeners`, so the import and the cast both move there.

On `OnTickListener` I am declaring `onEndReached()` and `onTick(long millis)`. That way the contract states what a countdown listener is expected to handle instead of being an empty marker. Every implementer, `CountdownTickListener` in particular, must now provide both methods, so each implementation needs checking. Where the view should call them still needs a look. The downcast to `CountdownTickListener` also remains, so any other listener implementation would probably fail at that cast, and that deserves a separate look.

Edge cases to keep: a null `previousDuration` still becomes `Duration.ZERO`. When `startDuration` is null, the progress duration is null and the progress bar is skipped. A test should configure the view with a `DateTime` base a known time in the past and check the remaining duration against the 10/2/3 → 5 example. It should also confirm that a null previous duration counts as zero offset, and that a `CountdownTickListener` is accepted and its `viewHandler` is reached.